The A/B test service in the debugging suite no longer builds against the current shared dispatchers type, because it unwraps the io dispatcher with `.value` as if it were a lazy holder. The save, list, default-groups, forced-groups and single-test lookups should build against the dispatchers type as it is now. Their repository access should still run off the main thread, so the A/B test screen keeps working from main-thread callers.

Every repository call in ABTestService is wrapped in `withContext(coroutineDispatchers.io.value)`. This covers save, getList, getDefaultGroups, getForcedGroups and getABTest, so callers can stay on the main thread. The `.value` only makes sense if `io` is a Lazy or a similar holder. The debugging suite repository makes the same move in its init launch, where it now uses `CoroutineScope(coroutineDispatchers.io)` in place of `scopeContext.value`. So `AppDispatchers.io` is probably now the dispatcher itself. Dropping the unwrap and passing `coroutineDispatchers.io` straight to `withContext` keeps each call on the io dispatcher and does not change what the repository sees. I don't want to add a local lazy wrapper or a second dispatcher field, because that would just copy what the shared type already gives.

The methods between getForcedGroups and getABTest probably include forceGroup and unforceGroup, which the new actions call. They need a check for the same `.value` use. Any other `.value` unwrapping of `io` elsewhere needs a search too. A test should check that getList and getABTest still return repository results when called from a main-thread context. It should also check that getABTest gives null when no id matches.